On Android 7.0 and later, the app's screens are never told when the network connects or disconnects. The system no longer delivers the connectivity broadcast to receivers declared only in the manifest, so ConnectionChangeReceiver never runs. The app should hear connectivity changes for its whole run, with each change of state reported once.

ConnectionChangeReceiver already turns the connectivity broadcast into "connected" or "disconnected" for the screens, and it keeps the last state so it reports a change only once. The receiver is fine. The problem is how it is wired up: from Android 7.0 the system sends CONNECTIVITY_ACTION only to receivers registered at run time. I plan to register a single instance in HwcApp's startup, next to where mFvManager is created. It will use an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and live for the whole process. Registering per activity would create several instances, each with its own last state, and would break the once-per-change rule.

The manifest declaration probably needs to be removed, or checked, so that no receiver declared there also handles the action. The test should pin that down by asserting that queryBroadcastReceivers for CONNECTIVITY_ACTION returns nothing. The existing checks still apply: wifi dropping, mobile off and wifi on should each give exactly one notice. I will also update the class comment so it describes registration at app start.